The hex-formatting helpers in LineNumberTable, toHex1 and toHex2, are wordy. Each one reuses a scratch variable and spends two statements on every output digit, which makes simple formatting code harder to read. They should be shorter and clearer, with exactly the same output.

Right now toHex1 and toHex2 build a byte array of 2 or 4 entries. For each nibble they assign the shifted and masked value to a local tmp, then look up hex[tmp]. The tmp variable does nothing except split each digit into two statements. I'll put the index expression directly into the hex lookup and drop tmp. I'm keeping the byte array and the new String(b) construction as they are. Replacing them with String.format or Integer.toHexString would risk changing letter case or padding, since hex's contents decide the digits. The shifts and masks stay identical: >>12, >>8, >>4 and &0xf.

Behaviour should not change for any input. That includes negative values and values wider than the field, where the mask still keeps only the low bits. A test should pin down some sample outputs. Good cases are toHex1(0) and toHex1(255), toHex2(0x1234) and toHex2(0xffff), plus an input above the width, to confirm it still truncates to the low nibbles.